Rework the border colors in the theme so they are described by semantic roles rather than the current neutral/success/error/warning/info/discovery strength scale. It should match the role-based text, surface and icon colors the theme is moving to. Components should ask for what a border means, such as default, input, invalid or danger, and not for a tone and intensity. This keeps palettes consistent and easy to map. Every role must still be supplied explicitly.

Today `BorderColors` is a data class of 23 required `Color` fields. They are named by tone and strength: neutral from XStrong to XxWeak plus inverted and forced-white, and success, error, warning, info and discovery, each in strong, medium and weak. A caller picks a border by how loud it is, not by what it is for. Text colors are moving to roles like `default`, `input`, `primary`, `brandSoft`, `info`, `link` and `error`, and icon and surface colors use the same scheme. Border colors should follow that shape. I'm replacing the fields with roles that largely mirror the icon set: `default`, `input`, `invalid`, `primary`, `brandSoft`, `brandStrong`, `secondary`, `muted`, `danger`, `accent`/`strongAccent`, `decorative`, `popover`/`strongPopover`, `highlight`, `tooltip`/`strongTooltip`, `info`, `link`/`strongLink`, `feature`, and `error`/`strongError`. That is still 23 fields with no defaults, so a palette that forgets one fails to compile.

This breaks every construction site and every read of the old names. The light and dark palette builders and all component usages need updating, and each old value has to be mapped to a role, probably drawing on the new fixed palette values. A test should build the light and dark border sets and check that key roles, such as `invalid` and `error`, resolve to the intended colors in each mode.